In ClassVideosTest, the test that sets `backend.ranges = false` to force a full download leaves the flag off afterwards. If the test fails partway or the harness's backend outlives the test, later tests run against a server that ignores range requests. That makes them order-dependent and flaky. The test should always restore range support when it finishes.

Right now the test writes a 20000-byte partial file and turns off `backend.ranges`. It then clicks the first video of the third class, moves to `VideoPlayActivity`, and waits for the `VideoRealm` row found by `videoMD5` to report `isDownLoadState`. Finally it compares the file's MD5. Nothing ever sets `ranges` back. If `waitUntil` or the assertion throws, or even on success, the flag stays false for whatever shares that backend next. Whether the backend is rebuilt per test still needs a look, but restoring the flag costs nothing either way.

I'll wrap everything after the flag flip in a try/finally that sets `backend.ranges = true`. That restores the flag on both success and failure, which a plain assignment at the end would not do. Resetting it in a shared setup would fix it too, but it would hide which test changes the flag. The flag change and its undo belong together in the one test that needs them. The test's own checks stay as they are.

Separately, the setup test for a lost broker connection gains a call to disconnect `MQTTManager` first, in the same spirit of not inheriting state from earlier tests.